The generated binding classes get their default data-binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Every non-deprecated inflate and bind overload should use the library's clearly named default-component accessor, so the code reads plainly and matches the standard API.

Each binding class, such as DialogRangesBinding and RowItemAgencyBinding, has three non-deprecated entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart that takes an explicit component, and gets that component from DataBindingUtil.g(). The single letter name is unclear, and a reader has to look it up to learn that it returns the default component. I will switch each call to DataBindingUtil.getDefaultComponent() and leave the deprecated overloads alone, because callers give those the component directly. I could leave g() as an alias, but then two names would do the same job, so I replace every use.

The same pattern appears in many binding classes, so I have to change all of them, not just this one. I also need to confirm that getDefaultComponent() returns the same value g() did, so that behaviour stays the same. Several comments still say "g_2.g()" and still need a look. A test should check that each non-deprecated overload passes the default component to its delegate.